The generated view accessors for the chat bubble layout, and those for the other bullet and props layouts, all look up their child views through a helper called `e_2.a`. The name is unclear: anyone reading these getters, or a stack trace thrown from them, cannot tell what the call does without opening it. The helper should have a descriptive name that plainly says it finds a typed view by id under a parent. Every accessor should keep returning the same views with the same types and failure behaviour.

In this file, each `View` extension property (`iv_live_bullet`, `tv_content` and the four `win_` corners) calls `e_2.a(this, ResourceIds.x, SomeView::class.java)` on every read and then force-casts the result with `as`. That cast is what makes a missing id or a mistyped view throw instead of returning null. The lookup logic itself is fine. The problem is only the helper's name, which hides its purpose here and in every sibling accessor file.

I want a real rename of the helper in `com.cytavel.kace`, not a readable wrapper that delegates to `e_2.a`. A wrapper would leave two names for one operation, and the generated files would keep drifting between them. The props layout declares its getters `inline`, so the call is copied into each caller. Callers there only pick up the new name once they recompile, which is one more reason to remove the old symbol outright rather than keep both. I still need to check the helper's own definition and any remaining `e_2` references outside these accessor packages.

The call shape has to stay exactly the same: receiver, then id, then class token, and for the inline variant the explicit type argument that must match the token. The trailing `as` casts in this file stay. The `ResourceIds` import from `app.resources4` stays too, even though the sibling files use `ViewIds`. KDoc comments that mention `e_2.a` need the new name as well. A test should pin down three things: each accessor returns a view of its declared type, a missing id throws, and a wrong view class throws. A plain search should also confirm that no `e_2` import is left anywhere.